In an answer's reply thread, the person who asked the question can pick "删除" on a reply or "禁言" on another user's reply, and nothing happens. The server call goes through, but the deleted reply stays in the list and muting gives no feedback. The asker cannot tell whether either action worked. Deleting should make the reply disappear from the thread, and both actions should confirm success to the user.

In TopicCommentDetailFragment, the presenter callbacks deleteQuestionCommentSuccess(int position) and forbiddenQuestionSuccess() have empty bodies. The request probably completes fine, but the view ignores the result. topicSecondCommentAdapter keeps showing the deleted row, and the user gets no message after muting. The delete callback already receives the row position, so the simplest fix is to remove that item from the adapter and show "删除成功". Reloading the whole thread from the server would also work, but it adds a round trip and resets scroll for no gain. For the mute callback, showing "禁言成功" is enough, since muting does not change the list itself.

One edge case: the position passed back has to still match the adapter. That holds as long as nothing else changes the list between the tap and the response. That assumption probably holds here, but it is worth keeping in mind. The confirmation texts are plain toasts through ToastUtil.showShort, which fits how the fragment likely reports other results.

The test in TopicCommentTest sets up two replies under the first answer of question 1, one from each account. It then signs in as 13800000002 and opens question 13's detail and the answer thread. It deletes 小李收藏's "谢谢" and checks that the row is gone and that interlocutions_reverts has 2 entries. Next it mutes 老王邮社's "学到了", waits for the "禁言成功" toast, and asserts that interlocution 1 now has a forbidden object. This needs the new static import of Screens.gone.